After an in-store order is paid, the pickup order detail screen does not show which payment method was used or when payment happened. The detail should name the method, for example "到店付款(现金支付)", and show the payment time, so sellers can verify the payment before handing over goods.

The test pays through "whs/order/confirm/pay" with payWay "3". It waits until the pay screen is finishing and the detail's right button reads "确认取货". Then it only checks that the stored record's payType is "3". That proves the data was saved, but not that the seller can see it. The detail screen probably renders nothing from payType, or only shows the raw code, and it probably has no payment-time row.

I want the test to assert what the user sees. After payment, the detail should show "到店付款(现金支付)", and its visible texts should include "付款时间". I'll wait for the method text with SellerScreens.waitForText, since the detail may refresh asynchronously after payment. Then I'll check TestHost.visibleTexts for the time label and put the text list in the failure message. I'm dropping the record assertion because the screen check already depends on the paid state. The detail's layout and binding still need a look to see how payType maps to a display name and where the payment time comes from. Other pay ways probably need their own names too.